The generated view binders disagree on which binding interface and finder type they use. The ready booking binder still uses the old Finder and ViewBinder pair, while others use TargetBinder or ViewBindingFactory. Every binder should implement one common contract so callers can treat them the same way.

Right now the ReadyBookingFragment binder implements ViewBinder<T>, and its bind method takes a Finder. The History and CustomerFeedback viewholder binders implement TargetBinder, and the UnreadBookings activity binder implements ViewBindingFactory, though those three already take a ViewFinder. The problem is that there are several names for one contract, so whatever looks up and calls binders cannot rely on a single type. I am settling on ViewBinding<T> with a ViewFinder parameter everywhere. I am not keeping the older Finder/ViewBinder pair, because most binders already use ViewFinder, so this choice changes the finder type in only one file.

The body of the ReadyBookingFragment binder stays the same. It still calls finder.findRequiredView with the same ids and description strings, so the finder parameter needs to keep offering that method. Any leftover uses of Finder, ViewBinder, TargetBinder or ViewBindingFactory probably need a search before I drop them. A test should bind each binder through ViewBinding against a layout and check that the required fields are filled. It should also check that a layout missing an id still fails at bind time.